Several Android callbacks in this code use meaningless generated parameter names such as arg0, arg1, arg2 and arg3. In the database activity's click handler, a local animation that slides panels into view is named setViewGone, which says the opposite of what it does. Readers have to work out what each value means from context, and the misleading name invites mistakes. The parameters and that local should carry names that say what they are, with no change in behaviour.

In Act_Database.onClick the clicked view is called arg0 and is used for both the id switch and the context handed to AnimationUtils.loadAnimation. For the backup and empty buttons, each branch runs only when its panel is not visible. It makes the panel visible, loads slide_in_top or slide_in_bottom, and keeps the result in a local called setViewGone. The animation slides a panel in, so that name is wrong. The listeners attached to it are empty, and in the empty branch the listener is set after startAnimation, but neither affects behaviour. I am only renaming here, so I leave that ordering alone.

I will call the parameter v, the usual name for a View in an OnClickListener. I will call the local slideIn in both branches. Each declaration is scoped to its own if block, so reusing the name does not clash. I prefer one clear neutral name over separate names per direction because the direction is already in the resource id. In the same pass I give other callbacks their framework names. The SQLiteOpenHelper onCreate parameter becomes db. The TextWatcher parameters become start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching the framework's order.

Every use of each renamed symbol has to change together. Any arg0 left in onClick, or any setViewGone left near startAnimation or setAnimationListener, will not compile, so the build catches what I miss. Nothing changes at runtime. The only useful check is that tapping Backup and Empty still slides in the right panel, and that tapping again while a panel is visible does nothing.